After a bookmark is deleted from the bookmark list, further taps on bookmark rows do nothing. Deleting sets the viewer's busy flag but never clears it, so the list stays locked. Both deleting and jumping to a bookmark should keep working after a deletion.

Both paths in BookmarkClickListener return early while viewer.isResumed is set or the top controls are hidden. Both also set isResumed themselves, so it acts as a busy flag shared with the viewer. The jump path presumably has the flag cleared once the controls finish sliding out; that needs a check in the viewer code. The delete path (mode 0) sets the flag and then, under the adapter's lock, removes the row from the database and the list, resets the bookmark icon and adjusts selectedPosition. Nothing ever resets the flag afterwards, so every later tap hits the early return.

The fix is to set viewer.isResumed back to false at the end of the locked deletion block, after selectedPosition is adjusted. That is the right place because deletion has no animation to end it later. I'll also update the header comment to say who clears the flag on each path. A test should delete one bookmark, then tap another row and check that the tap is handled: a second delete works, or a jump moves the viewer. It should also check that taps are still ignored while the controls are hidden.